Message syncing in MessageSyncManager has three problems. Page requests are tagged with the wrong owner identity, so their results may not be matched back to this manager. A deferred refresh never clears and keeps re-marking messages as read on every later load. The success callback can crash when it receives a null result. All three should behave correctly.

Inside the anonymous callback that pages through messages, the bare call to hashCode() resolves to the anonymous inner object, not to the MessageSyncManager. Both getUserCommentAndLike (used when messageType is 101) and getMessageByLogId pass that value as the request tag. So the tag is probably unstable across calls and cannot be tied back to the manager, which likely breaks cancellation or result routing that keys on it. I qualify the call as MessageSyncManager.this.hashCode() and leave the rest alone: the type-101 branching and the page size of 20 stay as they are.

The load-complete path checks pendingRefresh, calls markReadUpToLogId(), and then sets pendingRefresh back to true. The flag therefore never clears, and every later load marks messages read again. It should reset to false after one use. Separately, onSuccess(Boolean result) unboxes result without a check, which throws when the service delivers null. A null guard is enough there. Tests should cover three things: the request tag equals the manager's hashCode, markReadUpToLogId runs exactly once per pending refresh, and a null success result does not throw.